The weather day-building code in WeatherHike, and in the sibling WeatherLatLng, is hard to read. Every constructor call and list copy is wrapped in redundant casts. Examples are a null cast to Weather, List or DefaultConstructorMarker, a raw (Collection) around hourly lists, and (long)1000 instead of a long literal. An import is kept only for one of those casts. I want these files to read like normal hand-written Java so future edits to the day and offset logic are easier to review. Behaviour must stay exactly the same: the same timestamps, the same WeatherDay contents and the same null return for unsupported offsets.

Right now dayOfYear turns seconds into a Date with seconds * (long)1000. The day builder divides calendar milliseconds by (long)1000. It also constructs WeatherDay with every null argument cast to its declared type: Weather, List, BulletinContainer and finally DefaultConstructorMarker, with mask 254. fillDay copies hourlies through raw (Collection) casts, and the bulletin check assigns avalancheRiskBulletins through another raw cast. None of this changes behaviour. It just buries the lenient-calendar offset logic under noise, and the raw casts also throw away generic type checking on the addAll calls.

My plan is to write 1000L in place of the casted int and pass plain nulls to the WeatherDay constructor. I also drop the (Collection) casts in fillDay and on the bulletins assignment. With the casts gone, the DefaultConstructorMarker import in WeatherHike is unused. In WeatherLatLng, both that import and the BulletinContainer import become unused. WeatherHike still needs Collection, List and the others for real declarations, so those stay. The arithmetic is identical: seconds is already long, so the multiply and divide happen in long either way. I apply the same edits to both classes so they stay parallel rather than cleaning one and leaving the other inconsistent.

One risk is the untyped nulls. I'm counting on WeatherDay having only one ten-argument constructor. Another overload with that arity would make the bare-null call ambiguous, so I need to check the class before relying on it. Removing the raw casts on addAll also means getHourlies() must return something assignable to the target list's element type. It probably does, since it's all Weather, but the compiler will confirm it. The bulletins local stays a raw Collection, which is harmless here.

A test should pin down that nothing moved. For a fixed clock and a few dayOffset values, including -1, 0 and one outside the supported range, the built day should have the same dateTime in seconds. It should also have the same start, top and bottom dailies, the same hourly list contents, the same bulletin filtering for today and tomorrow, and a null result for an unsupported offset. A month-end rollover case, such as the 31 January plus one example already noted in the comments, is worth including, because the seconds conversion feeds dayOfYear matching.